The editor's sticker lock handling uses bare integers for the lock states: 0 for open, 1 for the rate lock, 3 for the poll lock and 4 for the video lock. These numbers are spread through the unlock handlers and the lock recomputation in EditorActivity, and comments have to explain them. That makes the code hard to read and easy to get wrong. The lock states should be referred to by name everywhere they are assigned, compared or saved, with behaviour exactly as it is today.

Today the loop over cntList reads each sticker's base lock from arLock and writes the effective lock into arLockNew. A value of 1 stays 1 while isLocked is set and otherwise drops to 0. A value of 4 stays only while isVideoAvailable is true, and 3 stays only while isSurveyAvailable is true. The two unlock paths that run when bShowLesson is set write 0 into arLockNew[ID], call saveLock(arID[ID], 0) and then invalidateLocks(). The first does it in that order and the second saves first. The comments have to say "(4)" and "(3)" and "back at 3" because the numbers mean nothing on their own.

I'll replace every one of these literals with named constants on EditorActivity: LOCK_NO, LOCK_RATE, LOCK_POLL and LOCK_VIDEO. Their values must stay exactly 0, 1, 3 and 4, because saveLock persists the number and loadLocks reads it back. Renumbering would quietly change what stored preferences mean. I'm keeping the separate if blocks and the order of the unlock statements as they are. Merging them into a switch or else-if chain is tempting, but that is a behaviour-neutral restructure I don't need here. The comments lose their numbers and keep their meaning, so the poll unlock is described as not falling "back at the poll lock."

The same cleanup is going into MainActivity, which uses EditorActivity.INTENT_IMAGE_URI instead of the "intent.image.uri" literal, so that constant has to exist and keep the same string value. I still need to check whether other code, such as loadLocks or the sticker adapter, compares against these lock numbers. A test should confirm that for each base lock and availability flag, arLockNew ends up as before, and that an unlocked sticker still reads back as 0 after invalidateLocks.